The picker field still casts values that the compiler already knows to be of the right type. Examples are the result of the convertor's revert, which gets cast to Element, and the entries of the typed listener lists, which get cast to PickerFieldListener, ActionListener and EFormFieldListener before they are notified. These casts are leftovers from before generics. They produce redundant-cast warnings, and they make the code look as though the types are uncertain. I want them removed with no change in behaviour. The same cleanup is running across other files in the codebase.

In this class, getConvertor().revert(...) is called in three places: when a selected value is committed, when a quick value is reverted into committedElements, and in the path that reverts an object using getRevertType() and the flavor of the type target. Each call's result is cast to Element. The listener notification loops do the same with their elements. firePickerButtonClicked and the pickerTextChanged loop iterate over an Iterator<PickerFieldListener> and still cast each next() result. fireActionPerformed and fireFormFieldChanged cast each get(i) result to ActionListener or EFormFieldListener. The iterator is declared generic, so that cast is redundant. The other casts are dropped on the premise that revert is generic in its return type and the two lists are typed collections. I should confirm that against the declarations of the convertor and of actionListeners and formFieldListeners before relying on it.

The reason for the cleanup is noise. The compiler flags these casts as unnecessary, and a reader might think revert can return something that isn't an Element. The fix is to drop the casts. I am not going to add intermediate typed locals or suppress the warnings, because the declared types already give the compiler all it needs. Removing a cast that really is redundant does not change the bytecode in any way that matters. It also does not change how failures show up. If the convertor returns the wrong type, that is still caught by the surrounding try blocks, and for the getRevertType() path the comment notes that exceptions are silently dropped.

There are a few things to watch. If revert is not generic, or if one of the lists is a raw ArrayList, taking the cast away causes a compile error rather than a silent change, so the compiler will catch my mistakes. I should also keep each call's arguments exactly as they are. That means the TypeTarget built from Element.class with the flavor from the type target or null, the fallback from typeTarget to getTypeTarget(), and the getRevertType() path, which throws if no type target is set. The null checks on the reverted element stay as they are, and so does the pickerTextChangedDisabled handling.

The same pattern shows up in other files: popup menu action listeners, the data server's addBuffer, explorer visuals, reactions and org unit actions. I'll apply it consistently there. In a few of those places a doubled array cast collapses to a single cast when the list is raw. No new behaviour needs a new test. Existing tests for picking and committing an element, and for firing listener and form-field events, should pass unchanged. A clean compile with fewer redundant-cast warnings is the main check.